The post-treatment flow detail screen can't use several things the server now sends with a flow's detail, because the client model drops them during parsing. The missing pieces are:

- a confirmation dialog, with its text, to show before a consultation is ended;
- the consultation's remaining time;
- the doctor's avatar;
- a marker and message for charge patients;
- colour, size, bold and icon styling for info rows;
- keywords in a post, each with its task hint.

The model should carry all of this so the UI can show it. Older responses that lack these keys must still parse.

The flow detail response model is a tree of nested static classes. Fields hold the server keys as Strings, and flags use "1" or "0" by convention, as the existing `replyStatus` comment shows. Parsing probably relies on field names matching JSON keys, so any key with no matching field is silently lost. That is the whole problem: the backend has added keys in four places, and there is nowhere to put them.

- In the clinic block next to `clinicStatus`, I add the end-consultation dialog flag and its content.
- In the block holding `waitRecipeOrderId`, I add:
  - the remaining-time flag, its seconds value and its display text, as public fields like their neighbours;
  - the doctor image URL and the charge-patient flag and message, as private fields with getters.
- In the title/content item, I add content colour, size, bold ("overstriking") and icon URL.
- In the top-level content, beside `replyStatus`, I add a `List<KeyWord>` with a getter.

I keep every new flag and value as String rather than int or boolean. That matches the rest of the class and means an empty or odd value can't break parsing. I still need to confirm that a `KeyWord` type with the keyword and tip fields exists and is reachable here, or write it.

Every new key may be absent, so callers must treat null as "not 1". They must also parse `remainingTime` and `contentSize` defensively, and handle a null keyword list. The screens that read these values, such as the countdown, the dialog before ending a consultation, styled rows and keyword highlighting, have to change alongside this and need a look.

A test should deserialize a sample detail JSON that contains every new key and check each getter or field. It should also parse a payload without them and confirm the result is null values, not a failure.